Panning the zoomed remote screen by dragging doesn't follow the finger. When the touch moves in small steps, each step smaller than a pixel is dropped. A slow or fine drag then moves the view much less than the finger travelled, or not at all. Pinch-zoom loses precision in the same way each time it recomputes the offset. The view should pan by the full length of a drag, however finely the motion arrives.

In DotView, x_offset and y_offset are ints. The scroll handler adds (int) dx and (int) dy, so any move under one pixel truncates to zero. Larger moves lose their fractional part toward zero every time. Over many small move events, a drag of about 14 pixels can pan almost nothing. The pinch handler also casts its recomputed offsets to int, so zooming in and out drifts a little. The fix is to keep both offsets as floats, add dx and dy directly, and drop the casts in the focus-preserving zoom formula. An integer offset with a separate fractional remainder would be the other route, but it keeps two pieces of state in step for no gain. Floats carry the sub-pixel part on their own.

Anything else that reads x_offset or y_offset for drawing or for pc_x and pc_y now sees floats and probably needs a look for rounding. Existing tests that compare offsets need a float delta. A new test should drag in fractional steps, 0.7 and 0.3 per move, and check that the total pan matches the whole drag within a pixel.